On Android 8.0 (API 26) and later, notifications posted by the push notification service never appear. They are posted to a channel ID that the app never registers, so the system drops them. Users on newer devices should see push notifications again.

The push notification service posts its notifications under the channel ID "channelId". From API 26 on, a notification whose channel does not exist is silently discarded. As far as I can tell nothing in the app creates that channel, so pushes never show on newer devices. Older versions ignore channels, so this probably only broke once the target SDK moved up. I could create the channel lazily inside the service just before each notify, but the application's onCreate already does startup work: it initialises SugarContext and registers the lifecycle callbacks. Creating the channel there once covers every place that posts notifications, and creating an existing channel again does nothing.

I will guard the call with Build.VERSION.SDK_INT >= 26, because NotificationChannel does not exist on older releases. I will use R.string.mi_app_name as the user-visible channel name and IMPORTANCE_DEFAULT. The ID string has to match exactly what PushNotifyService uses, and I still need to confirm that there. A Robolectric test at SDK 26 or higher should check that the NotificationManager has a channel with the ID "channelId" after the application starts.